DiscoveryFragment can crash while its view is being set up. The list's scroll callback fires immediately and reads the articles adapter, which has not been created yet. The discovery page should open without crashing, and scroll-driven loading should keep working.

In the setup code, DiscoveryFragment registers itself as the list's scroll listener before articlesAdapter is built. AbsListView.setOnScrollListener invokes onScroll right away. Our onScroll reads the adapter, probably articlesAdapter's count to decide whether to load more. At that moment the field is still null, so the first callback can throw or misjudge the list state.

The simplest fix is to register the listener after the QuickAdapter is created and attached with listView.setAdapter. Every onScroll call, including the immediate one, will then see a real adapter. The alternative is a null check inside onScroll, but that hides the ordering bug and adds a branch to every scroll event. I'll leave a short comment so nobody moves the call back up. The immediate onScroll now runs with an empty adapter, just before the first getArticles call. It still needs a look to make sure it doesn't trigger a duplicate first-page request. A test should create the fragment's view and check that there is no crash, and that the adapter is non-null when the first onScroll arrives.